If extracting a bundled asset zip fails partway through a file, that file stays on disk, cut short. Because extraction skips any entry whose target already exists, every later run keeps the broken file and never repairs it. A failure should leave no truncated file behind, so that the next run extracts it again. The zip and output streams should also be closed when extraction fails.

Today `unzipAsset` opens a `ZipInputStream` on the asset and walks its entries. For each file entry whose target is missing, it writes through a `BufferedOutputStream`. Both streams are closed only on the success path. If a read or write throws, the outer catch prints the stack trace and returns. Neither stream is closed, and the half-written `newFile` stays in `AppStorage.dianyidianDir`. That is the real damage: the skip-if-exists rule, meant to let reruns fill in only what is missing, then treats the truncated file as complete forever.

I'll put the `ZipInputStream` in try-with-resources so it is closed on every path, and do the same for the `BufferedOutputStream` around the copy loop. I'll catch `IOException` there, delete `newFile`, and rethrow, so the outer catch still stops extraction and prints, as the doc comment promises. Try-with-resources closes `bos`, and with it `fos`, before the catch block runs, so the delete acts on a closed file. Deleting after the fact fits the code better than writing to a temp name and renaming. I'll update the doc comment to say that a cut-off file is removed.

A test should feed a zip stream that fails in the middle of an entry. It should check that the target file is gone and that a second run produces it in full, while files that finished earlier are still kept.